The recommend popup calls string helpers through an unclearly named class with single-letter methods, for example `h.b(...)`, both to check whether prefilled text exists and to compare the initial query with the current input. Readers cannot tell what these checks do. The calls should name their intent, matching the rest of the project, and the popup's behaviour should stay exactly as it is.

RecommendPopup uses `org.apache.commons.lang.h.b` in two forms. The one-argument form decides whether `loadSearchPage()` runs at once from prefilled `urlInput` text. The two-argument form decides whether `bookInfos.storeUrl` is reused because `initialQuery` still matches the input. Sibling code is moving the same calls to `StringUtils` names. `StoreIdentifier` and `PaymentMode` now call `equalsIgnoreCase` where they called the two-argument `b`, and `HtmlTextViewActivity` uses `isNotEmpty` for the one-argument form. So I map this file's calls to `StringUtils.isNotEmpty` and `StringUtils.equalsIgnoreCase`, fully qualifying nothing, and add the `StringUtils` import. I leave the odd `? false : true` condition as it is so the control flow doesn't change.

The edge cases are about nulls and case. `initialQuery` may be null, and `equalsIgnoreCase` returns false for null against non-null text, so a fresh search is built. `getText().toString()` is probably never null. A test should check four things: prefilled text triggers `loadSearchPage` and empty text does not; the stored URL loads when the query matches, including a different-case match; and a changed query falls through to a fresh search.